If a user takes a call off hold while the signaling connection is down, the request is lost and the call stays on hold after reconnecting. The unhold should go out once the connection is back, and be dropped if every call has ended by then.

Today VoiceCurrentCallList offers `callListObservable`, filtered to non-cellular events, plus state checks like `hasActiveCall`. It has no way to remember an unhold asked for while offline, no plain "any call at all" check, and no signal for when the list empties. I will keep the pending flag, `unHoldPending`, on the call list. It sits next to the calls it depends on, and SignalingCoreManager already holds that list. On reconnect, SignalingCoreManager sends the unhold, probably through its existing `unHoldSubject`, and then clears the flag.

`callsCleared` maps every `callEvents` emission to `calls.isEmpty()`. That is only correct if `calls` is updated before the event fires, which still needs a look. It is unfiltered, so cellular calls count too, and the same is true of `hasCalls()`. The consumer should reset the flag when `callsCleared` emits true.

Tests should check four things. The unhold is sent exactly once after reconnect. It is never sent if the list empties first. The flag is reset after it is sent. Nothing is sent while still offline.